The reader activity, along with a couple of related classes, passes bare integers to framework and library calls. These include the sliding menu's mode, touch mode and attach style, the fragment back-stack pop flag, and the SDK version checks against 19 and 17. A reader of the code cannot tell what 0, 1 or 2 mean without looking them up, and it is easy to pass the wrong one. I want these calls to say what they mean using the named values the APIs already provide. Behaviour must stay exactly the same.

Right now ReaderActivity builds its SlidingMenu with setMode(0), setTouchModeAbove(2) and attachToActivity(this, 0). It pops the back stack with popBackStack("content", 1). Its version checks compare SDK_INT against 19 and 17. The comment on the LoadDemoMIBEvent handler already explains that isDestroyed only exists from API 17, so the intent of the number is known, but the number itself is still opaque. The same pattern shows up elsewhere: FavoritesDialog calls setStyle(1, 0), and IssueFragment passes 0 as the mode to getSharedPreferences.

My plan is to swap each literal for the constant that has the same value. The sliding menu calls become SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_NONE and SlidingMenu.SLIDING_WINDOW. The pop becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and I fully qualify it to the support-library class because the FragmentTransaction in use comes from the support v4 package. The version numbers become Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1, and the other files get STYLE_NO_TITLE and Context.MODE_PRIVATE. I am not changing any logic. For example, the KITKAT branch still uses closeQuietly, and the finishing/destroyed guard keeps the same short-circuit order.

The main risk is picking a constant whose value differs from the literal. I should confirm each one resolves to the current number. The SlidingMenu constants in particular come from a third-party library, so I want to check their values rather than assume them. IssueFragment also needs an android.content.Context import. There is no behaviour to pin down, so the best check is that everything still compiles and the menu, back-stack and resume flows work as before.